Exporting or restoring a backup through the file picker fails when the chosen folder or file has spaces or non-ASCII characters, such as Chinese folder names. Backups should be written to, and read from, exactly the location the user picked.

In `onActivityResult`, the export branch builds the target from `selectedFile.getEncodedPath()` plus `NoteDefaults.dbName`, a `yyyy-MM-dd_HH-mm` timestamp and ".bak". The restore branch hands `filePath.getEncodedPath()` to `RestoreBackupTask`. The encoded form keeps percent-escapes, so a folder like "my notes" becomes "my%20notes". Any non-ASCII name turns into escape sequences. The file system treats these as literal characters, so export writes to a directory that does not exist and restore opens a file that does not exist.

The picker returns file URIs, so `getPath()` gives the decoded file-system path, which is what `File` and Realm expect. I could decode the string by hand, but `Uri` already does this correctly. The `Logger.info` call can keep logging the encoded form, since that only affects diagnostics.

While I'm here, `RestoreBackupTask` leaves `backupRealm` open after the restore transaction, so I'll close it.

A test should drive the picker result with a directory containing a space and Chinese characters. It should check that the .bak file appears there on export and that restoring from it brings the notes back.